The news details screen is hard to read. Its POST request to the news details endpoint passes the bare number 1 as the HTTP method, so a reader has to know Volley's internal numbering to see what is sent. The banner setup also carries a redundant cast and a throwaway builder variable. The code should state its intent plainly while behaving exactly as it does now, matching the cleanup going on across the other screens.

In DetailsNewsViewActivity, the DetailsNewsRequest gets the literal 1 as its method argument. In Volley that value is Request.Method.POST, and the comment above the call already says "POST request". Swapping in the named constant gives the same integer, so the request is unchanged. It only needs an import of com.android.volley.Request. CricketNewsActivity, RecordsDetailsActivity and NewsFragment use the same literal in their JsonObjectRequest and RecordsRequest calls, and they get the same treatment so the codebase reads consistently. I'm not choosing a different request class or method here. The point is readability, not behaviour.

In the ads block, the (LinearLayout) cast on findViewById(R.id.banner_container) is probably redundant. With the generic findViewById, the assignment target's type is enough, provided bannerContainer is declared as a LinearLayout or a supertype, and I still need to check that declaration. The two-step AdRequest.Builder with a local adBuilder collapses into one chained expression. The ads gating condition on adsControl, the container id and the adView setup all stay as they are. There's no new logic to test, so what matters is that the screen still compiles and behaves the same: the details request still goes out as a POST, and the banner still shows only when adsControl is neither "null" nor "off".